The activities and adapters still wrap every findViewById call in an explicit cast to the view's type, such as Toolbar, RecyclerView or TextView. Those casts are redundant and make lint warn about them. The codebase should look views up without them, and screen behaviour must stay exactly the same.

In onCreate of ProdutoPedidoGradeActivity, the toolbar, recyclerView, quantityToDistributeView and distributedView fields are each filled by casting the result of findViewById. The AndroidX activity and View versions of findViewById are generic and infer the return type from the target, so the casts add nothing. The same pattern shows up across the order screens and the adapter view holders. Where a result feeds a local or a field, I drop the cast and let inference pick the type. That works for parenthesised chains like the one in ItensUltimoPedidoActivity too, because the assignment target still fixes T.

The runtime effect is the same. A wrong layout id or view type would still throw ClassCastException, just at the assignment instead of inside the cast. Null results stay null, so existing checks such as the fab null check keep working. The only case that needs care is one where the result is used directly with no typed target, for example passed straight into a method call. There the cast, or an explicit type argument, still matters, and I should check the other call sites for it. No test change is needed beyond making sure the build compiles and the screens inflate as they do now.